The group-info edit screen, and several other IM screens, set view visibility with bare integers: 8 to hide the clear button or the loading status view, 0 to show the clear button. Anyone reading these calls has to remember which number means what, and a slip such as 4 (which hides a view but keeps its space) would be easy to miss in review. Every visibility call on this screen should name the visibility state it means, so the code says plainly what it does. What users see on the screen must stay exactly the same.

Right now EditGroupInfoActivity drives two views through setVisibility with raw numbers. The text watcher hides the clear button with 8 when the buffer is empty. It shows the button with 0 in both non-empty branches, the one where the text equals originalText and submit stays dimmed at 0.34 alpha and disabled, and the one where the text differs and submit is enabled at full alpha. The setup path hides the clear button with 8 when originalText is null or empty. The four network callbacks each hide the status view with 8 before doing anything else: an error callback and a success callback for the conversation update, and another pair for the participant update.

The logic is correct. The problem is that it is opaque. The numbers only make sense if you already know that 0 is VISIBLE and 8 is GONE. Nearby comments in other screens even spell this out ("0 is VISIBLE and 8 is GONE"), which shows the literals needed explaining. The comment in this file about hiding the loading view "before anything else" also reads more clearly when the call says GONE.

I am replacing each literal with its named constant: View.GONE for 8 and View.VISIBLE for 0. I am not adding helper methods such as show() or hide(), and I am not reworking the watcher branches. Either would turn a mechanical, behaviour-neutral cleanup into a refactor that needs its own review. The constants are compile-time ints with the same values, so the generated calls are identical. I am keeping GONE, not INVISIBLE, everywhere 8 appears. The point is to name the existing behaviour, and using INVISIBLE would leave empty space where the clear button or status view used to be.

There are a few things to be careful about. I should only touch setVisibility arguments. The setAlpha values of 0.34f and 1.0f, the setEnabled flags, the editType comparison against 0, and the PatchProxy ids must stay as they are. A careless search-and-replace on "0" or "8" would break them. The editType check in the empty branch compares against the integer 0, but that is a type code, not a visibility, so it stays a literal. I also need to check whether this file already imports android.view.View. Some of the companion files need that import added, and if it is missing here the build fails rather than misbehaving quietly.

The same cleanup runs across the other IM classes that use this pattern: ImTextEditFragment with its matching clear icon and status view handling, JokerEmojiViewHolder, NoticeGuideDialogFragment, SubscriptionMessageFragment's badge, GroupSessionViewHolder, WishViewHolder, TipsModel, StateCirclePieChartView and DetailOptionView2. Ternaries like pending ? 0 : 8 become pending ? View.VISIBLE : View.GONE, with the order of the branches unchanged. The explanatory comments that decode the numbers can probably be trimmed later, but they are still accurate, so I am leaving them alone for now.

A test should pin down the observable states, not the source text. An empty edit text leaves the clear button GONE. Text equal to originalText shows it VISIBLE with submit disabled. Different text shows it VISIBLE with submit enabled. Each of the four callbacks leaves the status view GONE, including when the conversation or participant is null. Because the values do not change, existing UI tests should pass without any edits. The main risk this check catches is a mistyped constant such as INVISIBLE.